In the comment list fragment, the method that builds the request parameters for loading the next page names its map `v2`. That name says nothing about what the map holds, so the code is harder to read. The map should get a descriptive name, and the request content must stay exactly as it is.

Right now getRequestMap builds a HashMap named v2 and fills it with commentType from mCurrentType, hotelOffset and tourOffset from the adapter's getLastHotelCid and getLastPlayCid, and ps from mPs, then returns it. The name v2 is unclear. It reads like a version marker or a leftover temporary, and a reader has to look at the keys to learn that this is the set of paging parameters. I'll rename it to params, which says what the map is for.

This is purely a rename of a local variable. The keys, the values and the order of the puts all stay as they are. The return type and the method signature don't change either, so callers need nothing. A similarly vague local in the comments detail activity, the Calendar called instance, gets the same treatment there. Any test only needs to confirm that the returned map still has the same four keys and values.